The new-ECG screen is unfinished and does not build. It relies on pieces that are not there: a character counter for the description, a handler that reacts when picked images are ready and when submission succeeds or fails, a background step that sorts out album results, an upload step, and the camera, album and cancel choices in the bottom popup. A few calls also have unclear or outdated names. The screen needs to work end to end. A user should be able to describe the condition, attach photos by camera or album (up to 16), submit, and see clearly whether it succeeded.

Right now the activity starts an `ImagePickResultTask` when the album returns (request 1992). Its image-handling routine ends with `handler.sendEmptyMessage(4003)`. The activity also wires the add button to a bottom popup. But the task, the handler class, the text watcher and the popup listeners are all missing. Three other calls don't resolve cleanly: `ProgressHelper.show()`, `item.selected`, and `cz.msebera.android.httpclient.util.f.a(imagePath)`. The last one is an unclear name for what is plainly an emptiness check on the path.

So the fix has two parts. I fill in the missing collaborators, and I switch the odd calls to readable ones. Progress becomes `showProgress()`/`hideProgress()`, the selection flag becomes `ImageItem.isSelected`, and the path check becomes `TextUtils.isEmpty`. Each collaborator is a static nested class that holds the activity explicitly rather than an anonymous inner class. That keeps the pieces small and named, and it matches how the activity already refers to them by name. The cost is that they reach into package-visible members: `countText`, `imageAdapter`, `imageItems`, `addItem`, `handler`, `cameraUri`, `startImagePicker` and `handlePickedImages`. I need to check that each of these exists with at least package visibility. `UploadTask` also reads `recordList` and `description` unqualified, so I need to look at where those are declared.

`UploadResultHandler` covers three outcomes. On 4003 it hides the progress and hands `imageItems` to the adapter. On 4001 it toasts "提交成功", sets `RESULT_OK` and finishes. On 4002 it toasts "提交失败" plus the reason in `obj`. `DescriptionWatcher` writes the length as "n/200" into `countText`. For the camera, `CameraClickListener` inserts a MediaStore entry titled with the current time. It passes that URI as `EXTRA_OUTPUT` and starts request 1993. If no camera app is present, it swallows the `ActivityNotFoundException` silently. The album listener asks for up to 16 images, and cancel just dismisses the popup.

For uploading, `UploadTask` decodes every item except `addItem` into bytes on its own thread using `Constance.VERIFY_PIC_WIDTH`. It then goes back to the UI thread to request an upload token from `LoginClient.getUpToken`. I chain the uploads one at a time by index instead of firing them in parallel. That way the keys land in order, and the first failure stops everything with a single 4002. Once the index reaches `datas.size()` it submits through `ECGClient.newECGUpload`. This also covers the case of no images: the upload step submits straight away with whatever keys have been collected. A token or submit reply counts as success only when its code is 10000. Other codes report the server's error text. A `JSONException` reports the exception text, and a network failure reports the throwable. If the upload callback gets a null `ResponseInfo`, it fails with an empty reason so it doesn't crash.

Elsewhere, `BaseActivity` probably needs `showProgress`/`hideProgress`, and `ImageItem` needs the `isSelected` field. The client methods I call should be checked against their signatures: `LoginClient.getKey`, `YuntuClient.put`, `ECGClient.newECGUpload` and `ToolPicture.toBtyeArray`. Whatever handles the 1993 camera result should also be checked to make sure it uses `cameraUri`.

For tests, I want to pin down these behaviours. Typing updates the counter to "length/200". Picking an already-listed path doesn't duplicate it, and an empty path is skipped. Deleting from a full list brings the add button back. An upload never includes the add item. A token or submit code other than 10000, or a failed image upload, produces exactly one 4002 with the reason and no submit. A run with no images submits directly. A successful submit sets `RESULT_OK` and closes the screen.